The shell results class still looks up the displacement variable name through `QuantityUtil.getVariableName`. Its sibling shell and beam classes are moving to the renamed applapi naming API. This file needs to follow so the module keeps compiling and stays consistent. The 2D-only displacement expression must keep working as it does today.

Today `getDisplacementExpression` returns a plot expression only when `sDim == 2` and null otherwise. It builds the expression by passing `getPlotExpression` the displacement variable name from `QuantityUtil.getVariableName(applMode, PhysicalQuantityID.DISPLACEMENT, new String[0])`, plus the selected frame type and two true flags. The applapi layer is renaming its naming helpers. Other classes, such as the beam `DisplacementRate`, already call `QuantityNames.nameOf` with the same argument shape. So this caller should switch over too rather than stay on the old utility.

The change is a swap of the import and the call, with the same arguments and the same ternary. That keeps the 2D condition, the null return for other dimensions, and the flags passed to `getPlotExpression` exactly as they are. I still need to check whether any other `QuantityUtil` users remain in this module. A test should confirm that a 2D mode still gets a plot expression built on the displacement variable name, and that other dimensions still get null.